The sign-ups created by the MyQianYueActivityTest helper always point at crew "7" and role "9". Tests that run in the same stub server can collide on those fixed ids, or silently depend on them. Each sign-up should refer to its own crew and role, so tests stay independent.

Today the signUp helper in MyQianYueActivityTest writes a baoming row whose ju_id is "7" and juese_id is "9" every time. Its own id already comes from StubServer.nextId("baoming"). Because the stub server is shared, other tests may seed rows into the juzu or zhaoyanyuan tables, and those rows could end up with those same ids. Any screen or server handler that looks up the crew or role by id could then match an unrelated row, and the test would pass or fail depending on test order. I draw ids from StubServer.nextId("juzu") and nextId("zhaoyanyuan"), the same way the baoming id is made. That keeps each sign-up unique without making the helper create full crew and role rows.

Callers that need a specific crew or role can still override ju_id and juese_id through the "more" arguments, because those are applied after the defaults. I should check that no test in this class asserts on "7" or "9" directly. sp_id stays "1", which probably doesn't collide in the same way. A test should confirm that two sign-ups get different ju_id values.